A DrawingML shape in the watermark library cannot carry its own image as a fill, and it has no drawing extent of its own. This makes it impossible to build a picture-style shape the way a VML image picture is built. Shapes need an image fill and a size in points, and resizing one dimension should be able to keep the aspect ratio.

DmlShape currently holds little beyond its extension list, which setExtensionList passes to setExtensions. There is no way to attach an a:blipFill-style image or to record the shape's width and height. The writer side that emits wp:inline/wp:anchor extents can read a shape's width and height in points and convert them to EMUs, so DmlShape should hold those values in points too. I am adding an ImageFill field with setFill and getImageFill, and width and height fields with getters. The setters take a keepAspect flag. When it is set and the current dimension is above zero, the other dimension scales by newValue divided by the old value.

The edge case is a zero starting size. In that case keepAspect has to leave the other dimension alone, because scaling would divide by zero. The guards width > 0 and height > 0 handle this. Tests should cover three things: proportional scaling with keepAspect on, no change to the other dimension with it off, and the zero-start case. Callers that build DrawingML pictures probably still need wiring, and that needs a look.